A freshly registered doctor who has no income record yet should see a balance of 0.0 on the income (MyMoneyActivity) screen, and should be able to add a bank card from settings. When the screen is opened again, it should show that card's bank name and still show 0.0. Today this first-time path is probably broken or unchecked.

The existing tests in OldVersionTest use the seeded account 13800000000, which already has income and card data. Nothing checks the empty state: a doctor who has just registered, logged in and opened the revenue screen before any server-side money record exists. It is likely that the money screen, or the stub server route behind it, mishandles a missing record. It might fail to render the balance, or fail to attach a newly saved card to the new doctor. Other files probably need changes so a new account gets a zero balance and a card record keyed to that doctor. I still need to check which route stores cards per user.

The test should follow the real flow. It registers 13811110005, logs in, goes to the settings tab and opens my_revenue, then waits for id_tv_money to read "0.0". Next it opens my_card, fills in the bank, branch and card number, saves, and waits for BankActivity to finish. Finally it starts a fresh MyMoneyActivity and checks that id_tv_yhk shows "建设银行" and the balance is still "0.0". That last check guards against saving a card breaking or changing the balance.